After the share reward tip is confirmed, the coin balance updates to $1.0, but the reward's on-screen feedback is wrong. The coins should fly to the header, and the amount label should float up exactly once rather than appearing more than once. Players see the reward celebrated, and duplicated feedback looks broken.

Today the share flow test confirms the reward tip and checks only that the coin label reads "$1.0". It says nothing about the floating amount text that goes with the reward. The animation that flies coins to the header and floats the amount up can probably be triggered twice, or not at all, when the tip is confirmed. The likely cause is the reward being handled from more than one path, and I still need to check where the reward tween gets launched.

I'll fix the launch so the amount label is spawned once per reward. Then I'll extend the test. It advances time in 0.1 steps, 30 times. At each step it counts the Label children of main.topLayer whose text starts with " $ ", and it keeps the highest count seen. The test should assert that this peak is exactly 1. That rules out a missing label and overlapping duplicates, and it keeps the check from depending on when the label disappears. The loop needs an import of UiActor to iterate the children.